After hiding a post from the feed through its row's settings menu, the rows below move up. Tapping like on the row that took the hidden post's place should count the like on the post that row now shows, never on the hidden one or a neighbour.

Hiding a post through the row menu's block item shrinks the list, and the row beneath slides into the freed slot. If that row's click handlers still hold the adapter position or the post captured when it was first bound, a like sent from it goes to the wrong post. My guess is that the feed adapter keeps bind-time positions in its listeners and gets only an item-removed notification, so the moved row never rebinds. The fix is to look up the current position or post when the click happens, not to rebind the whole list, since that would throw away the row animations.

The same pattern probably sits in the poll, event and quiz lists, so I check each of those adapters too. The feed test hides the first of two posts, waits for the item count to reach one, likes the remaining row, and waits for that post's feed_total_like to read "1".